Our Compose helper layer gives several names to the same thing. The empty modifier can be written `UiModifier.BASE`, `UiModifier.INSTANCE`, `UiModifier.COMPANION` or `ModifierCompanion`. A string resource can be read through `StringResources.get`, `StringResources.stringResource` or `Strings.stringResource`. Call sites mix these freely, so readers can't tell whether they differ, and every alias is surface we have to keep alive. I want each concept to have one spelling across the code: `ModifierCompanion` for the empty modifier and `StringResources.stringResource` for strings. The spare aliases should go, with no change in what any screen renders.

In this file the onboarding and voice-review lambdas pass `UiModifier.BASE` wherever they need the empty modifier. That covers the icon sized to 60, the finish, intro and pager screens, the padded waveform player, the full-width text, and the row modifier built by `RowModifiers.build`. One branch also reads its message with `StringResources.get`. Both are only aliases. `BASE` is declared on the `UiModifier` interface as `ModifierCompanion.INSTANCE`, and `get` just calls `stringResource` with the same composer and id. Nothing about behaviour depends on which name is used. The problem is purely that there are several names.

The real work sits in the shared declarations. I want to drop the `INSTANCE`, `BASE` and `COMPANION` constants from `UiModifier` so it describes only the modifier contract and its `then`. The `EmptyModifier` abstract class only exists so `COMPANION` could have a type. It can fold into `ModifierCompanion` itself, which then implements `UiModifier` and delegates to the real Compose `Modifier` directly. On the string side, `StringResources.get` and `Strings.stringResource` both go, leaving `Strings` with its join helper. Once those declarations are gone, every caller of them stops compiling. That is what forces this file to move to `ModifierCompanion` and `StringResources.stringResource`.

I could keep one alias, say `BASE`, as the canonical name and delete the others. But `ModifierCompanion` is the object everything already resolves to. It also mirrors Compose's own `Modifier.Companion`, and `MiscHelpers.startGroupForModifier` should return it as well. So naming the object directly removes a layer of indirection. Likewise, `stringResource` is the name the real Compose API uses, and it is what `get` already delegated to.

Several other places change together with this one. Java callers use `Modifier.Companion`; I still need to check that it resolves to the same `ModifierCompanion` instance. The icon and see-more lambdas, and the row content, switch from `Strings.stringResource` to `StringResources.stringResource`. A Java lambda calls `ComposerWrapper.endReplaceGroupOf`, which should become `endReplaceGroup`, the name this file already uses. `SessionLocals.SESSION` is another alias of `CURRENT`, so it can go in the same sweep. Its users probably need switching to `CURRENT`, and I still need to look at where they are. Anything still referencing an old name will fail at compile time rather than at runtime, which makes the sweep self-checking.

I have to be careful that the change stays cosmetic. A type annotation naming `EmptyModifier` must become `ModifierCompanion`, or `UiModifier` where it is only passed on. Code that keyed on the modifier's identity keeps working, because every old name pointed at the single `ModifierCompanion.INSTANCE`. The group keys and the flag integers passed to the render calls must stay exactly as they are. For example, the `48, 4` on the finish screen and the `384, 8` on the pager screen must not change, and neither must the trace keys. Only the argument expression changes.

A build of the whole project is the main check, because leftover references to the removed names surface as errors. Beyond that, I want a test that the empty modifier reached through `startGroupForModifier` is the same object as `ModifierCompanion`. I also want a test that `StringResources.stringResource` returns the resource text for a known id, such as the message id used in the voice-review fallback branch. Existing screenshot or composition tests for the onboarding screens should render unchanged.